The sprite classes that extend MovingSprite name the same things in different ways. Missile, Bomb and Tank call the per-sprite integer array `vars`, while Creature2 calls it `state`. The shared game object is `world` in some classes and `MovingSprite.engine` in others, and the frame and paint helpers go by several names. Reading or moving logic between these classes means translating names in your head, and mistakes are easy to make. I want one consistent set of names across every sprite subclass. Behaviour must stay exactly the same.

Missile keeps all of its per-instance data in an int array that it calls `vars`. Slot 0 holds the type, with -1 meaning inactive. Slots 14 and 15 hold the fixed-point position, 20 the fall speed, 21 a post-hit timer and 22 the score awarded. It reaches the game through `world` for things like `cellAt`, `playSound`, `addScore` and `frameBuf`. It uses `computeBounds`, `paintSelf` and `getSprite().drawFrame` for frames and drawing. Creature2 extends the same MovingSprite but calls the array `state`, and it already casts `MovingSprite.engine` for the game object. So one concept carries two or three names depending on which file you are in.

Nothing here is broken at runtime. The problem is the naming split. When I compare Missile's slot 14/15 handling with Creature2's `spawnAt`, it is hard to see that `vars[14]` and `state[14]` are the same kind of field. Creature2 even carries alias methods, `startAction` and `setState`, that exist only to forward to `setLastHit` and `requestMove` under other names.

I'm settling on one vocabulary for every subclass. The array becomes `indexes` and the game object becomes `engine`. The frame-rectangle call becomes `getFrameRect` and self-painting becomes `paintFrame`. The frame set comes from `getFrames()`, with `paint` for drawing and `getEntry` for a rectangle lookup. Creature2's code suggests a softer route: keep the old names alive as forwarding methods or as a second field pointing at the same array. I don't want that, because it leaves two names in circulation and they will drift apart again. Creature2's forwarding methods are the clearest example, so I'm dropping them rather than copying the pattern. Any caller of `startAction(int,int)` or `setState` has to move to `setLastHit` or `requestMove`. I still need to search the project for those callers.

The risk is altering logic while renaming, so I'm keeping every slot number, constant and condition exactly as it is. In Missile that includes several details. Type 4 is still coerced to 3 in `spawn`. The `>= 8` check still starts or advances the animation. The off-screen test still compares the pixel Y against 224 and the left edge against zero. The fall loop still stops on cells `>= 20` when `lastSpawnIndex >= 0` or the cell is below 40. The hit branch keeps its sound mapping: 20 plus the type for types 0 through 4, 13 for type 5, otherwise 9. Type 7's reload fallback still awards 1000 and sets the 16-tick timer.

The rename only compiles if MovingSprite and the frame-set class actually expose these names. I need to confirm that MovingSprite has `indexes`, `engine`, `getFrameRect`, `paintFrame` and `getFrames`, and that the frame set has `paint` and `getEntry`. If they don't, they must be renamed in the same sweep. The other subclasses need the same treatment: Bomb, Tank (whose `setChild`/`getChild` become `setObject`/`getObject`) and Creature2. So does anything else that touches `vars`, `state` or `world` on a sprite.

The compiler catches most of this, so the tests should pin down behaviour. For Missile, spawning with type 4 should store 3. A type at or above 8 should start an animation. A missile that drops past row 224 or scrolls off the left edge should reset its type to -1. A hit should play the expected sound and award the expected score or slot effect. During the post-hit timer, `paint` should draw nothing. For Creature2, `resetState`, `spawnAt` and `setLastHit` should write the same slots with the same values as before.